Several view models, including the one in NewChatFragment, hold their mutable UI state in Compose's MutableState even though they are View-based fragments that expose the state through ReadOnlyState. The state holder and helper imports should be consistent across these screens, so that Compose is not pulled into non-Compose view models.

Right now NewChatFragment.Model declares its stateFlow field as androidx.compose.runtime.MutableState and exposes uiState as a ReadOnlyState. It also imports Streams from the flow package. The same pattern shows up in ChatsViewModel, ChatMembersFragment, several account dialogs and the child parent fragments. In those files the Streams or States helpers come from mixed packages (flow, streams, flows). A Compose snapshot state does not fit a coroutine-flow view model that is wrapped in ReadOnlyState. The field should be a kotlinx.coroutines.flow MutableStateFlow, and the helper imports should point at the unnamed package, where ReadOnlyState already lives.

I am only changing the field type and two imports here. Whatever creates stateFlow in the constructor probably returns a MutableStateFlow already, as StateFactory.create does in ChildValidationLegalsFragment, but I still need to check that. Any getValue() calls on the field should keep working, though I want to confirm each call site compiles. A test should verify that uiState still reflects updates made through stateFlow.